In the goods details list, the right-hand labels sometimes stay hidden on rows that do have text for them. This happens as rows scroll and get reused. Every row that has right-hand label text should show it reliably, wherever it sits in the list.

In getView of GoodsDetailsAdapter, tv3 is set from rightLabels[position] and tv4 from rightLabelsExtra.get(position). When either value is missing, the view is set to INVISIBLE. A nearby comment says INVISIBLE is used rather than GONE. The branch that sets text never sets visibility, though. The viewHolder means row views are recycled, so a view hidden for an earlier position stays hidden when it is reused for a position that has text. That is the stale state being reported.

The fix is to set VISIBLE next to setText in both branches, so each getView call fully sets visibility either way. I keep INVISIBLE in the else branches to respect the layout choice the comment describes. A test should scroll or rebind so that a row with a null label is followed by a reused row with a label, and check that tv3 and tv4 are visible there.